The product autocomplete list can misbehave while the user types. The suggestion list is swapped out on a background thread while the dropdown reads it on the UI thread, so the list can change under the view. Suggestions should change only when results are published, keeping the dropdown consistent.

Right now performFiltering runs on the Filter worker thread and assigns the history query's result straight to mData. getCount, and probably getItem, read mData on the UI thread. The adapter's backing list can therefore change underneath the dropdown before notifyDataSetChanged or notifyDataSetInvalidated is ever called. That race can give the list view a count that doesn't match what it last drew, or a stale row.

I'll keep the query off the UI thread. I'll build a local list in performFiltering and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns mData before notifying. I'll assign only when results and results.values are non-null. A null constraint leaves the old data in place, and the existing count check still chooses between notifying a change and invalidating. The cast from results.values is unchecked but the type is known. The stores adapter has the same pattern and gets the same treatment. A test should check that mData stays unchanged until publishResults runs.